When a user opens the sticker screen a second time, the images they decorated on the first visit are lost. On entry the screen wipes the temp folder, but the app's selected-image list still points at files in that folder, so the first visit's edits disappear from disk. Re-editing an image also reuses the same file name and overwrites what the list already references. Earlier captures should survive a later visit. Done should still only write back captures made during the current visit.

Right now onCreate deletes the whole .StickerTemp folder so that Done doesn't pick up stale captures. Each capture is saved as image_<index>.jpg, and on Done the code walks the temp folder and recovers the index by stripping every non-digit from the file name. The wipe is the problem. After one visit, MyApplication's selected images hold paths into .StickerTemp. Coming back deletes those files, and a fresh capture of the same index would reuse the same name anyway.

My plan is to stop deleting the folder and give each visit its own file-name suffix: an underscore, the current time in milliseconds taken once when the activity is built, then .jpg. Within one visit a recapture of the same index still overwrites its file, which keeps the one-file-per-index behaviour. On Done I skip any file that doesn't end with this visit's suffix, so older captures stay on disk but aren't written back. The digit-stripping parse would now merge the index with the timestamp, so I take the segment after the first underscore instead. I could keep the wipe and delete only files the list doesn't reference, but the suffix is simpler and doesn't need to cross-check the app list. One cost is that old files pile up in the temp folder. I accept that for now.

The existing tests need new expectations: the saved path should match image_0_<digits>.jpg, and the folder's first entry should start with image_0_. A new test does two visits. After the second visit, index 0 keeps the first path and that file still exists. Index 1 gets a new path, and its old file is still there. It also checks that the previously captured image is shown when the user scrolls back to it.